The card payment tests only exercise the happy path, so two failure paths the app already handles go unchecked. An expiry date with a bad month, such as "1", should be rejected on submit with the "Month Value is Invalid !" message. Asking for the OTP on the credit card and D1 credit card screens with no network should show a "needs network connection" message. The OTP button must stay enabled so the user can retry once connectivity returns. These paths need test coverage so a regression cannot slip through.

Today the card flow in the test types "12/30" straight into R.id.expiryDate and submits, and the credit card tests tap R.id.payscc_otp_btn only with a working network, expecting "OTP sent to 9123456789". Nothing checks the invalid-month dialog or the offline OTP case. The offline case is the riskier one. If the screen disabled the button before the connectivity check, or never re-enabled it after failing, the user would be stuck. I'll extend the existing tests rather than write new ones, because both paths fit inside flows these tests already drive.

For the expiry date, I put "1" first, tap R.id.submit, and assert the month message with ok(), then continue with the valid "12/30". This reuses the form state already filled in. It assumes the validation fails before the card-photo requirement matters, which I should confirm in the fragment's submit logic. For offline, I add a private helper called from both q9 and q10 after the amount is entered. It gets the ConnectivityManager from home and saves the current active NetworkInfo. It sets the active network to null through the Robolectric shadow, taps the OTP button, and expects "needs network connection". Then it restores the saved NetworkInfo so otpAndPay still goes through. Restoring the saved object, rather than building a fresh one, keeps whatever connected state the default shadow provides.

The helper must assert isEnabled() on the OTP button after the failed attempt. That is what pins down "retry is possible". The balance snapshot in q9 is taken after the offline attempt, so a failed request that wrongly debited the account would not show up in the later check. I need to check that the app reads connectivity through getActiveNetworkInfo, since the shadow's setter only affects that path.